The coin-task popup test on the main screen is fragile and checks too little. It forces the sami tab's entry list into a hand-picked size, taps 赚金币 only once, and then assumes the newest window is the popup. It also proves only that the popup takes touches and closes. A separate test in the sami fragment's suite checks the popup's rows and close button in a different way. The popup needs one dependable test that opens it the way a user does, once its task rows exist. It should confirm that at least two rows and the close icon are visible, that the window takes touches, and that the close icon dismisses it.

Today `openPopup` looks up `recycler_view_transverse` with `main.findViewById`. Inside the idle loop it measures and lays that list out at 720 by 400 by hand. It waits until a 赚金币 entry exists and the backend has logged a request containing `/coin/task`. Then it clicks the entry once, advances 500 ms, and takes the last element of `getWindowViews()` as the popup, asserting that it holds `task_recycler_view`. Several assumptions here can break. The activity-wide lookup may land on a list with the same id in a different page of the pager. That is probably why the forced layout is there. A logged `/coin/task` request only shows that the call went out, not that its response has arrived. Judging by the behaviour I want to cover, the popup probably opens only once its task rows exist. And "last window" holds only as long as nothing else, such as a toast, gets attached afterwards.

I will go through the sami page itself. On each pass of the idle loop I get `vp_pager`, cast its adapter to `FragmentPagerAdapter`, take `getItem(2)` and read its view. I still need to check that `getItem(2)` returns the fragment the pager is actually showing rather than a new, unattached one. If the page or its list isn't ready, that pass skips the click and goes straight to scanning the windows. Once the entry is there I click it and advance 500 ms. Then I scan every window for one that contains `task_recycler_view`, instead of trusting the order. Clicking again on later passes is deliberate. If an early tap happens before the rows have come, it opens nothing, and the next pass tries again, just as a user would tap again. The popup is carried out of the lambda through a one-element array. The old `List` import and the forced measure/layout go away.

I'm not using Robolectric's `getLatestPopupWindow`, which the fragment suite's test uses. The popup's window layout params are what the touchability check reads, so working from the window view keeps the test on the real attached window. With the scan in place, the `/coin/task` request check isn't needed either: the popup showing up is the condition I actually care about.

The test gets a new name that matches what it covers. It still asserts that `FLAG_NOT_TOUCHABLE` is clear. It now also asserts that `task_recycler_view` has at least two children, that the first two are seen according to `AppHost.seen`, and that `tv_titlebar_left` is seen. Only after that does it click close and check that the popup is no longer attached to a window. The fragment suite's `earnCoinsOpensTheTaskPopupWithItsRowsAndItsCloseButton` then duplicates this, so it goes, along with the imports only it used. That suite's load-more test also needs work. It currently waits until a recommend request carries `coinRatio` 1 and then reads `page` from the parameters again afterwards. It should instead wait for the grid's item count to reach 6, meaning the next four goods follow the first two, and then check `coinRatio` and `page` on that one request.

One edge case remains. If the entry never appears or the popup never opens, `idleUntil` returns false and the `assertTrue` around it fails. The test then stops before anything dereferences a null popup.